App code relies on a helper class, `com.handmark.pulltorefresh.library.b_2`, that lives in the pull-to-refresh library's package and has opaque overloaded names `a`, `b` and `c`. Sharing, image loading, bitmap fetching, HTTP posting, cache clearing and first-launch flags should be reachable through clearly named app-owned utilities instead, so call sites read plainly.

Here, `ShareClickListener2` builds a share message from the article link, the app name and the download code, URL-encodes the name after "&name=", and hands it to `b_2.a(activity, title, text)`. The same single-letter `a` is overloaded across the app for sharing, image loading into a view, posting a request body, setting the first-launch flag and checking it. `b` clears a directory and `c` fetches a bitmap. A reader can't tell what any call does without opening the helper, and app logic ends up depending on a class that sits in a third-party library's package.

I'm moving these into `com.dravebex.client.util.CommonUtil` with descriptive names. Here that means `share`. The others are `loadImage`, `post`, `fetchBitmap`, `clearDir`, `isFirstLaunch` and `setFirstLaunch`. Every caller switches over, including `MainListTest`, which should still assert first-launch is true after clearing the cache. The behaviour has to stay identical, so the message text and the UTF-8 encoding here are unchanged. Whether `b_2` can be deleted afterwards still needs a check for any remaining callers.